The Q&A screen, reached from the Mine tab, walks from brands to a brand's problems to a problem's reference pictures. Its presenter builds each of the three paged requests with a raw progress-dialog callback whose success handler takes a plain Object, so the expected response model is never stated and the compiler cannot check it. The callbacks should name the model each request returns, so a mismatch shows up at build time. Paging and view behaviour must stay as they are, since the brand → problem → pictures flow is under test.

In ProblemListPresenter, loadBrands (or its equivalent), loadProblems and loadProblemImages each pass an anonymous ProgressDialogCallback, used raw, to BrandApi. Each onSuccess takes an Object and immediately casts it to BrandJsonModel, ProblemJsonModel or ProblemImageJsonModel before handing it to handleBrands, handleProblems or handleProblemImages. The raw type hides which model a request yields. A wrong model would surface only as a ClassCastException at runtime, and the compiler probably also gives raw-type warnings.

I plan to parameterize each callback, giving ProgressDialogCallback<BrandJsonModel>, <ProblemJsonModel> and <ProblemImageJsonModel>, and change each onSuccess override to take that type. I prefer this to adding instanceof checks before the casts, which would only move the failure somewhere quieter. It relies on ProgressDialogCallback being generic in its response type, and on the queryBrands, queryBrandProblems and queryBrandProblemImages signatures either accepting a typed callback or deserializing into the matching model. I still need to check that in BrandApi and the callback class. If onSuccess there is not declared over the type parameter, these overrides will not compile. The existing casts become redundant but harmless. I can leave them for now and remove them later.

Paging stays the same: brandPage, problemPage, problemImagePage and pageSize feed the params builders as before, and isDown still just passes through to the view. The Robolectric test for the Q&A flow opens the screen from Mine, expects the brand list's adapter to hold two items, and then moves through problems to pictures. That test should keep passing and confirms the typed callbacks still deliver and render each model. The feedback tests in the same class use a separate path.